Login and VIP checks are spread over several near-identical helper classes (an account helper, login helpers, a login navigator, a VIP helper). Shared utilities such as the string helper, app logger and loading dialog also live in different packages depending on which screen imports them. The mobile search result screen is one of the places still tied to the old account helper and old package paths. Every screen should ask the one user session class whether someone is logged in or has VIP and use it to open login, and should import each shared utility from one agreed package. Behaviour must stay the same.

Right now the mobile search result activity reads login state from `UserSession.isLoggedIn()` but sends the user to login through `AccountHelper.openLogin`. It also asks `AccountHelper.hasVipInfo()` in three places. Two of them decide the list footer and the count text after a page loads. A VIP user gets footer 3 once `vo.list.size()` is at least `total_size` and sees "loaded/total". Everyone else sees only the total. The third decides whether the export path shows `VipDialog` or goes on to the API call. So session state comes from two classes, and the screens around it do the same through `LoginHelper`, `LoginManager`, `LoginNavigator` and `VipHelper`. That is how the copies drift apart.

I'm folding these calls onto `app.crm.UserSession`, which the map search and splash screens already import. It takes `openLogin(context, callback)` and `hasVipInfo()` with the same signatures, so each call site changes only the receiver. I'm not keeping `AccountHelper` as a thin forwarding wrapper. That would leave two entry points and the drift would come back. While the imports are open I'm pointing `StringUtil` at `common`, `AppLogger` at `user`, and `LoadingDialog` at `dialog`, matching what the other screens now use. `ApiClient`, `AlertDialogBuilder` and `AppConfig` keep their current imports in this file. Other callers of the removed helpers probably exist beyond the screens I'm touching together, so I still need to search the project before those classes can go.

Nothing about the flow should change. A test should check that `start()` with no session opens login and does not launch the activity. It should check that a VIP result gives footer 3 when the list size reaches `total_size`, and that the count text is "loaded/total" for VIP and only the total otherwise. Finally, a non-VIP user on the export action should see `VipDialog` and no request should go out.